Two AP-mode tests, setsTheCardReaderKey and unlocksTheGun, each spell out the full path to the AP settings menu by hand. That path is the same one other tests in the class use. If the navigation flow changes, these copies can drift or break on their own. Each test should reach "Basic parameters" the same way the rest of the class does, with its own checks left unchanged.

Right now both tests walk the same steps inline. They open the charger, put the phone on the charger hotspot, tap ll_ap_mode and wait for ChargeApGuideActivity. Then they tap btn_next, call startOnHotspot, wait for ChargeApSettingActivity and finally tap the "Basic parameters" text. Only the menu label is specific to these tests. There is probably already a helper, apSettings, that takes the menu label and runs this exact sequence. I still need to confirm it does every step in the same order, including startOnHotspot and the wait on ChargeApSettingActivity, before it taps the label. I'd rather call it than write a second helper or keep the copies, because a second entry point would just move the duplication somewhere else.

After the call, each test still waits for ChargeApBasicSettingActivity itself. Its assertions stay as they are: the "192.168.10.100" read and the scroll in one test, the eight-row gun list in the other. The behaviour should be identical. Running both tests should show they still land on the basic settings screen and pass their existing checks. No other file needs to change.